Starting a payment crashes when the floating menu button is absent, for example after it has been removed or before it was ever created. Both payment entry points should simply skip hiding the button in that case and go on normally. After the button is removed, its old popup menu should not linger as the current one.

Both `gamePay` and the ratio-based pay method that opens `TopUpWayActivity` begin by calling `fl.setVisibility(View.GONE)` with no guard. The removal path further down explicitly sets `fl = null` after `wm.removeView(fl)`, so any pay call made after the button is removed, or before it exists, throws a NullPointerException. The removal code already guards with `fl != null && fl.isShown()`, so the fix should follow that pattern. I'll wrap both hide calls in a null check rather than recreating the button, since a payment should not bring the floating menu back. In `gamePay` the hide still happens before the amount check, so the comment should say that only applies when a button exists. Nothing else about the payment flow changes.

In the same removal path, `FloatingButton.popupWindow` is dismissed but the static field keeps pointing at the dead popup. Other code reads that field, and probably a later button would see a stale window. So I'll clear it to null right after dismissing. Tests should call each pay entry with no button present and expect no crash. They should also check that removing the button leaves `FloatingButton.popupWindow` null.